When the trade's image upload fails, the failed result is still treated as success and its object is taken as the attachment ID. Any exception is only logged, so the user never learns the images did not upload. Failures should keep the previous attachment ID and tell the user to retry. A helper's backwards loop over a string also runs the wrong way.

Today, after building `fInfos`, the background code calls `TradeInfoControlService.tradePicUpload` and casts `result.getResultObject()` to Long for `attachmentId` without looking at `result.getResultCode()`. A failed upload can therefore give `executeSubmitFormData` a null or meaningless attachment ID. The catch block only writes to `Log.e`, so the user gets no feedback. I plan to compare the result code with `PlatformConstans.CodeFactroy.CODE_SUCCESS` and throw with the result message when it does not match. That sends server-side failures and real exceptions through the same catch, and `attachmentId` is only assigned on success. In the catch I post a `commonToast` through `handler`, because this code probably runs off the UI thread. The existing post that closes the loading dialog stays after the try/catch, so the dialog still closes on both paths. A test should check that a non-success code leaves `attachmentId` unchanged and shows the toast.

Separately, the loop in the path helper starts at `s.length() - 1` and increments while `i > 0`. For any string longer than one character, `charAt` runs past the end and throws. I change it to decrement so the loop stays in bounds and ends.